If the server stalls during a resume pass, the download thread blocks indefinitely on a read that never returns. Cancelling then never ends it. A stalled resume should time out the same way the first connection does, so the pass ends and a cancel stops the download cleanly.

Today the first connection in DownloadThread sets a 5-second read timeout, and the comment there says only those connections get one. The resume connections that ask for the rest of the file with a Range header from videoEntry.downloadedBytes set no read timeout. If the server accepts the request and then sends nothing, the read blocks forever. The thread never gets back to check whether it was removed, so removeDownloadThread cannot end it. I'll give both resume connections the same 5000 ms setReadTimeout and update the comment. The timeout then surfaces as a read error, which the resume pass probably already treats as ending the pass. I'd rather reuse that existing error path than add a separate watchdog or interrupt mechanism.

The test should serve 20000 bytes and then stall. It waits until downloadedBytes reaches 20000 and sleeps past the thread's 10-second wait, so the stalled resume is in progress. Then it cancels and checks that the thread dies within the join window and that the entry's state ends at 0.